In the sharding stage-2 backup migration tool, the loop that prints per-device mongo, mongoexport and mongoimport commands names its variables `overviews` and `overview`. Those names suggest backup-overview records, but the query actually runs against the device collection filtered by `userName`, and each document supplies a `deviceUUID` and a `destCollection`. Anyone reading or changing the script can be misled about which collection drives the generated commands. The names should say what the data is. The printed commands must stay exactly the same. This is part of a wider cleanup of confusing names across the utility classes.

The method queries `deviceDBCollection` with a `userName` filter. It then iterates the results. For each document it prints three commands: a mongo shell call that runs `dbRefToUUID/<deviceUUID>.js`, a mongoexport of that device's rows from `TEMP_BKP_<userName>`, and a mongoimport into the device's `destCollection`. The iterable is called `overviews` and each element `overview`. That is a leftover name. Other tools in this project work with a separate device backup overview collection, so a reader could think this loop walks overview records when it is really walking devices.

The fix is purely a rename. `overviews` becomes `devices` and `overview` becomes `device`, matching `deviceDBCollection`, which holds them. I could use something longer such as `deviceDocs`, but `device` reads naturally next to `deviceUUID` and `destCollection` and fits how device documents are named elsewhere in the project. I'm not touching the command strings, the query, or the lines before and after the loop. The `secoundry` variable and the odd double spaces in the output are left alone. Changing them could alter the generated scripts, and output is what operators copy and run.

There are no edge cases in behavior. The `getString("deviceUUID")` and `getString("destCollection")` calls stay the same. If a field is missing, the output shows null exactly as it does today. I do need to confirm that no other local in the enclosing scope is already called `device` or `devices`, or the rename would shadow it or fail to compile. The loop variables are block-scoped, and `devices` is new in this scope as far as the context around the loop goes. The same naming pass is being made in sibling classes, such as the `folders` rename in LatestStorageUtilized and the `checkChunksAndUpdateDB` spelling fix. Those are independent edits.

To verify, it's enough that the class compiles and that a run against a sample user prints byte-for-byte the same command sequence as before. Comparing the captured stdout from before and after is the natural check.